The report tables on the business-unit, area, category and store screens sit inside a pull-to-refresh list, but pulling down does not show a refresh header or reload the table. Users need to pull a table down to fetch fresh figures without leaving the screen. The drill-down tests from the home screen must keep checking that each table shows the right rows once this works.

Today the drill tests open the area, category and store screens from home. They wait on the totals, take the inner ListView through the shared rows helper and assert that its adapter count is exactly 2. That holds only while the list carries nothing but data rows. To make pull-to-refresh work, I am giving the refreshable ListView a pull header through the header-view mechanism. The ListView then wraps its adapter, and the count it reports includes that header. Each of these tables would then report 3, and the first child would be the header rather than the first data row.

The assertions keep the meaning of "two data rows" and take one off the reported count. Each table gets exactly one pull header, and a short comment on the first assertion marks why. The rows helper in BusinessUnitJobsTest needs a change of its own. It currently returns once the count and the child count are above zero. With a header, that would happen before any data arrives, so it must wait until both exceed getHeaderViewsCount(). The holidays tests and the code that reads rows by position need the same offset, because row 0 is now the header. The tests should pin that the data rows still number 2 and that the first data row sits just after the header.